The Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text, pulling a RecyclerView row into view, running the main looper, sleeping past the 800 ms double-tap guard, and writing fixture files. The copies have drifted apart: one sleeps 900 ms and another 850, and the names differ between classes. Tests that call them have to declare InterruptedException. I want the shared steps to live in one place so every test class uses the same behaviour. The tests themselves must not change.

ShellTest has two private statics today. One is text(Activity, id), which casts a view to TextView and reads its text. The other is itemAt(RecyclerView, position), which scrolls to a position, measures and lays out the list at 1080×1920, and returns the view holder's itemView. It also calls Thread.sleep(900) directly before each tap that could collide with the menu's 800 ms tap filter. It idles the main looper through shadowOf(Looper.getMainLooper()). Because of the raw sleeps, H3 and H27 both declare throws Exception. DeviceTest holds near-identical helpers under other names: row instead of itemAt, and pause with an 850 ms sleep. Its text is the same as ShellTest's. The other test classes drop similar imports, which suggests they carry their own copies too.

The cause is plain duplication. Each class grew its own toolkit, and the copies now disagree on details like the sleep length and the helper names. Anyone reading ShellTest next to DeviceTest has to check whether itemAt and row really do the same thing. They do: same measure specs, same layout, same lookup.

I am moving these steps into AppTestBase, which every test class already extends. It gains idle(), pause(), settle(), and a private sleep that wraps InterruptedException so callers need no throws clause. It also picks up the row, text, tap and popup helpers that DeviceTest uses, though I still need to confirm their exact final shape there. A separate utility class is the other option, but the base class already owns waitFor and the stub server. Putting the helpers beside them avoids a static import in every test, and they can use the test's context. waitFor itself switches to calling idle() and sleep(5), and it idles once more after the condition holds, just as it does today.

For ShellTest, this means deleting text and itemAt and renaming itemAt calls to row. The Thread.sleep(900) calls become pause(), and the explicit looper idle becomes idle(). The throws Exception clauses on H3 and H27 can go. The imports for Looper and TextView become unused and drop out. I also want to move RuntimeEnvironment into the org.robolectric group and sort the SecondCategoryActivity and IPDebugDialog imports alphabetically among the ui imports.

The main edge case is the pause length. ShellTest currently waits 900 ms and the shared pause waits 850. The guard in OnClickListenerWrapper drops a second tap within 800 ms, measured on the wall clock. So 850 still clears it, with a 50 ms margin instead of 100, on the assumption that no slow step between taps reads the clock oddly. H3 taps row 16, a disabled entry, and then row 8. Each tap is preceded by a pause, so both taps still register. The row helper must keep the exact measure-and-layout behaviour of itemAt. Otherwise findViewHolderForAdapterPosition could return null for position 16, which sits far down the 27-item list.

No new tests are needed. The existing ones are the check. H3 should still count 1 + 6 + 10 + 8 + 2 adapter items. It should still see the "医疗影像云暂未开通" toast with no activity started, and still see SecondCategoryActivity started with BusinessCategory.ARCHIVE. H27 should still save the server URL through the IP dialog. The session-expiry test should still reach LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set. If all of that passes across the other test classes too, the shared helpers behave like the copies they replace.